The focus-change callback node, the showcase classes and the dispatch lambda each refer to positioning coordinates through their own types, `layout.Coordinates` or `coords.Coordinates`. Coordinates from one component cannot be passed to another. All of them should use Compose's `androidx.compose.ui.layout.LayoutCoordinates`, so they can be shared and match the platform API.

In `FocusChangeCallbackNode`, the `layoutCoordinates` field is typed as `layout.Coordinates`. So is the local copy read in `onFocusChanged`. That method checks `coordinator.isAttached()`, then that the coordinates are non-null and attached, and then whether the node itself is attached, before it reads the callback through `readLocal(LocalDefaults.defaultKey)`. Elsewhere, the showcase target, rect and arrow-offset lambdas and the dispatch lambda use `layout.Coordinates` or `coords.Coordinates`. Meanwhile `IntroShowcaseRect` already calls `androidx.compose.ui.layout.LayoutStatics.boundsInParent`. The parallel types cause friction wherever coordinates cross between components, and that is the real problem.

I'm changing the declared type to `androidx.compose.ui.layout.LayoutCoordinates` everywhere rather than adding adapters between the old types, because adapters would keep the split alive. The null and `isAttached()` checks and the detached-node path stay exactly as they are, so behavior should not change. Whatever assigns `layoutCoordinates` probably needs a look to confirm it hands over the Compose type. The placement test's fake now implements `LayoutCoordinates`, with `size`, `isAttached` and `positionInParent`. Tests should pin that text goes above the target's circle when it fits there and below it otherwise.